The manage-variant screen no longer builds against the reorganized shared helpers and the variant API. The param builder, ProductUtils, the header builder, the response mapper and the repository's variant calls have all moved or been renamed. There is also a real bug: when a variant loads, its "show in website" setting comes out inverted. A variant marked visible appears hidden, and the reverse. Because the loaded value is resent on the next save, one edit can silently flip the variant's visibility. The screen should compile again and should keep the server's visibility setting as it is.

Today the view model builds its request params with VariationParams.createVariantParams, takes ProductUtils from app.ui.action and gets headers from RequestHeaders.buildHeaders. It calls repository.updateProductVariant and repository.getProductVariant and maps the reply through ResponseMapper.instance.mapProductDetail. The sibling view models are moving to AnalyticsParams in app.editor.state, ProductUtils in app.ui.extensions and a top-level buildHeaders in app.util. The service interface now declares getVariantDetails. The update call is probably updateVariantInfo, given the UpdateVarientInfoModel response type, but I still need to confirm that against the interface. ResponseMapper now looks like it is used as an object rather than through an instance accessor.

Most of this is import and call-site work, and I keep the control flow and LiveData handling as they are. The one behavioural change is in the load path. inStock is set with equals("T", ignoreCase) == true, but showInWebsite is compared against "F". That makes a visible variant read as false and a hidden one read as true. The comment above it says these copied values are resent on update unless changed, so this inversion reaches the server.

I could leave the load alone and invert the flag when sending it, but that leaves a field whose name lies and would confuse anyone reading the loaded model. Comparing against "T", like inStock, keeps the local boolean meaning what it says. Edge cases: a null or unknown value falls to false through the == true check, the same as inStock. Lower-case "t" still counts as true because the comparison ignores case. How the update turns showInWebsite back into a string is outside this hunk. It probably uses the same T/F helper as inStockFlag, and I should check that it does not do its own inversion.

A test should load variants whose showInWebsite is "T", "F", "t" and null, and assert true, false, true and false. It should then run an update with nothing changed and check that the visibility value sent matches what was loaded. Separately, the update and detail calls should receive the headers from buildHeaders and params built for the given variantId.